The price-detail view model leans on unclear base-library entry points. It launches work through static helpers with opaque names, chains jobs through an equally unreadable combinator, and overrides an argument hook called only `g`. Its `priceList` is also typed as a list of `Any`, so callers lose type information about price entries. The detail screens should be readable and consistent: launching and chaining background work, and restoring page arguments, should go through clearly named members of the project's own view-model base. The price list should carry real price objects. Behaviour must stay the same.

Today `PriceDetailViewModel` starts its coroutine work with `BaseViewModel.b(this) { … }`. It chains a first job with a follow-up through `a_2.d(BaseViewModel.c(this, FirstJob(...)), SecondJob(...))`, where each job class takes a trailing `null` argument. Page arguments arrive through an override named `g(arguments)`. It is unclear what `b`, `c`, `d` and `g` mean without opening the library, and the sibling `DetailViewModel` has the same pattern. So the cause is naming and indirection, not a functional bug. I want the flow of each method to read as "run this, then on success do that".

`MYBaseViewModel` now exposes `restoreArguments(arguments)`, and `attach` calls it, so I rename the override to match. For launching, I use `execute { … }` with `.onSuccess { … }` chained on it, the form `DetailViewModel` takes up in the same change. I keep the job objects but call them directly: `ConvertGoodsUrlJob(goods, this)(this)` whose result feeds `ApplyGoodsUrlJob(...)(this, it)`, and `WnConvertJob(this, link)(this)` feeding `ReloadUrlJob(...)(this, it)`. One alternative is folding every job into a private suspend function, which I do for the price history as `fetchPriceHistory(url)` then `notifyPriceDetail()`. The URL conversion jobs carry more logic, so keeping them as invocable objects keeps this file small. Inside the lambdas, `this` now means the execute scope, so references to the view model must be qualified as `this@PriceDetailViewModel`. I also rename the lambda parameter to `link` to avoid shadowing.

One ordering detail matters. In `restoreArguments` the previous pairing ran `ReloadUrlJob` first and `WnConvertJob` second. Under `c`/`d` semantics, the first argument is the launched job and the second consumes its result. I need to check that `WnConvertJob` really is the producer and `ReloadUrlJob` the consumer before swapping them. If not, the order must stay as it was. The parcelled-Goods-wins rule and the main-thread `.value` assignment stay unchanged. A null url in `fetchGoodsByUrl` still starts nothing.

Changing `priceList` to `ArrayList<Price>` means importing `Price` and checking every writer and reader of the list. Probably the new `DetailFragment`, which implements `PriceDetailViewModel.PriceChartListener`, and the price-history code need a look. `priceValues` stays `ArrayList<Any>`. The now-unused `BaseViewModel` and `a_2` imports go away. The old job classes, plus the new `ConvertGoodsUrlJob` and the `fetchPriceHistory`/`notifyPriceDetail` helpers, need matching signatures elsewhere in the module.

Tests should cover three paths. A Goods with an empty url should run conversion and then apply the url. A non-empty url should fetch the price history and then notify. A url-only bundle should go through conversion and then reload. They should also check that a failure in the first step skips the follow-up, and that a null url does nothing.